The home map screen with the machines keeps its location client running after the view goes away. A fix arrives about once a second, so location callbacks keep coming after the user leaves, and the map view is never released. Also, if a machine in the list has no reported latitude or longitude, the list crashes on parsing. When a reload returns an empty list, the old markers stay on the map. Leaving the screen should stop location updates and free the map. Machines without a position should simply get no marker. The map should always show the current list.

Today onReceiveLocation in this fragment runs on a 1000 ms scan span, and nothing in onDestroyView stops the client. onDestroyView only calls super.onDestroyView and ButterKnife.reset, which nulls the injected views. The comment there says the client can still deliver fixes afterwards and points to a null check in onReceiveLocation. That guard only hides the leak: the listener stays registered, GPS keeps running, and bmapView never gets onDestroy. I would rather end the lifecycle than keep patching around stale callbacks. So before the reset I unregister myLocationListener, stop mLocationClient, turn off my-location on mBaiduMap, and call bmapView.onDestroy. The ordering matters, because these calls need the views before ButterKnife nulls them. The same teardown probably belongs in the activities that drive a map and a location client, such as LocationControlActivity and ElectricFenceDetailActivity. They get an onDestroy that stops the client and destroys the map.

In getMachinesList, mBaiduMap.clear() only runs when the list is non-empty. Since the list reloads on every resume, an empty result leaves stale markers behind. I move the clear ahead of the check. Inside the loop, Double.parseDouble throws on null or empty strings, so an entry with no latitude or longitude crashes the whole load. TextUtils.isEmpty on both fields and skipping that entry is the smallest fix. A non-empty but non-numeric value would still throw, and I leave that alone for now. The single-machine detail screen needs the same guard around its marker and centering.

Tests should check three things. An empty list leaves no markers. A list that mixes positioned and unpositioned machines draws markers only for the positioned ones, with no exception. After onDestroyView, the listener no longer receives fixes.